The transliteration keyboard view passes bare integer literals to Android view APIs: 0 and 8 for visibility, 1 for vertical orientation, 0 for horizontal list orientation, -1 and -2 for layout sizes, and 1 as the dimension unit. Comments have to explain what each number means, and it is easy to misread GONE, VISIBLE, MATCH_PARENT or dip. I want these calls to use the named framework constants so the code reads clearly and lint stops flagging it. This is a readability cleanup only. Runtime behaviour, layout and visibility must stay exactly as they are today. The same cleanup is being done in other view classes.

Today TransliterationFullView calls framework APIs with raw numbers. In the constructor, super.setOrientation gets 1. The suggestions list's LinearLayoutManager.setOrientation gets 0. The visibility toggles on suggestionsView and languageSelectorButton use 0 and 8. setToggleBarBottomMargin builds LinearLayout.LayoutParams(-1, -2) and calls TypedValue.applyDimension(1, 8.0f, ...). Comments explain some of these, for example "0 is View.VISIBLE and 8 is View.GONE" and "Unit 1 is dip". That is a sign the code cannot be read without them.

The cause is simply that the literals carry no names. The fix is to swap each literal for the framework constant with the same value. Those are LinearLayout.VERTICAL for the view's orientation, LinearLayoutManager.HORIZONTAL for the layout manager, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. The values are identical, so nothing at runtime changes. I will leave the explanatory comments for now. They stay accurate, and removing them can be a separate step.

I could instead add local named constants or small helper methods such as show(view) or hide(view). That would add a new vocabulary for readers to learn when Android already provides the standard names. The other view classes in this sweep, including the lead-gen views, the movie checkout fragment and the composer dialog, use the framework constants directly. Doing the same here keeps the codebase consistent.

There are some points to watch. The horizontal orientation belongs to the RecyclerView LinearLayoutManager, not to LinearLayout. LinearLayoutManager.HORIZONTAL is the right owner there, even though LinearLayout.HORIZONTAL has the same value. For the toggle bar's params, the type being built is still LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants are defined on ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. View is already imported. LinearLayout is already imported, so LinearLayout.VERTICAL needs nothing new. Both branches of the suggestion-visibility logic must keep their pairing. VISIBLE goes with setToggleBarBottomMargin(false) and GONE goes with true. I should also be careful with the early return in the language selector setup, so that GONE still applies when there are one or fewer languages.

Nothing else in this file has to change. Method signatures and behaviour stay the same, so callers are unaffected. The wider sweep touches the other view classes separately, and each needs its own View and ViewGroup imports where they are missing. I should also scan this file for any remaining literal I missed, such as other setVisibility or LayoutParams calls further down, so the cleanup is complete.

Since behaviour is meant to be identical, a test should pin down the observable state, not the source text. When the current language supports transliteration, suggestionsView should be VISIBLE and the toggle bar's bottom margin should be 0. Otherwise the view should be GONE and the bottom margin should equal the top margin. That margin should be 8dp converted at the current density, for example 16px at density 2.0. The toggle bar's params should be MATCH_PARENT wide and WRAP_CONTENT high. The language selector button should be GONE with one language or none, and VISIBLE with two or more. The root view should be vertically oriented, and the suggestions layout manager should be horizontal.